In the download manager's edit mode, tapping delete misbehaves. Deleting a finished download also launches the installer. Deleting a paused or running download cancels it but leaves its row on screen until something else refreshes the list. Rows reused for apps in other states can keep stale status text. Delete should only delete, the row should disappear at once, and status labels should be correct.

In the click handler's delete branch, the app is removed from featuredApps and requiredApps and `DownloadReceiver.getInstance().unregister(v)` is called with the clicked button itself. The finished case (APP_DOWNLOADED_NOT_INSTALL) removes the file and the bean, notifies, then calls `AppInstaller.install`. That install call is the bug: delete must never start an install, so I drop it and keep the broadcast. The other case only calls `DownloadController.cancelDownload` and never notifies, so the list keeps the row. I add `notifyDataSetChanged()` there too. I also think the receiver was registered with a view in the row other than the button, probably the one with id 10020 reached through the button's parent. Unregistering the button then does nothing, and the next progress update would write into a recycled row. The id lookup is clumsy, but it matches how the row is built; I still need to check the registration code.

`setStatusText` writes text only for the three download states, so a recycled view keeps whatever it showed last. Clearing it first is simpler than adding a case for every state. Tests should pin down three things: no ACTION_VIEW starts when a finished download is deleted, a paused row is gone right after its delete tap, and that app ends up APP_NOT_INSTALLED.